After a locator search, the results screen has no test covering it. The expected behaviour is that it opens on the map. Switching to the list should show every returned dealer along with the record count. Tapping a dealer should open the details for that same dealer.

The results header, which holds the option toggle and the record count, should sit in the activity's action bar instead of inside the page content.

This flow is the main way users get from a search to a dealer, so a regression in the fragment switching or in which item gets passed to the details view should be caught.

The existing test, serviceLocatorSearchListsTheDealersOfTheBrand, does the whole search inline. It initialises LocatorSpecs on the home activity and waits for the brand spinner to fill. It then picks brand 1, hard-codes entity type 1, calls getLocations for Salina and polls for the started activity. It only checks that LocationsResultActivity was launched, that two items landed in LocatorHandler and that metaTotalRecords is 2. Nothing opens the results activity or interacts with it.

I want a second test that drives the results screen, and it needs the same search first. So I'll pull the search into a private static helper that takes the home activity and an entity type and returns the started Intent. The new test searches with entity type 3, which is probably a type whose results open on the map. I'd still like to confirm that against the locator code. LocatorHandler is a singleton, so the result list from one test could carry into the next. The helper should reset it with setResultLocationItem(new LinkedList) before calling getLocations. That way the size and code assertions only see this search's results. Rewriting the existing test to call the helper with 1 keeps its assertions unchanged.

The new test builds LocationsResultActivity through Robolectric.buildActivity with the captured Intent, calls setup() and settles. It then asserts:
- The fragment in locations_result_container is a LocationsMapViewFragment.
- After clicking txt_res_option_font to switch to the list, locationsList has two entries and txt_details_no_of_records reads "2".
- The first result's code is "S-2402".

Next it performs an item click on position 1 and reads the LocationDetailsFragment from the same container. It deserialises its "selected_res_location" argument with Gson to a LocationItem. The code must match the second handler item. Checking index 1 instead of 0 confirms the tapped item is passed on and not just the first one. I'll need imports for the two fragment classes. I also need to check that Gson, ListView, TextView, Robolectric and assertTrue are already imported.

In the activity, the header view ll_locations_result_header is currently part of the content layout. I'll detach it from its parent and install it as the support action bar's custom view, with display of the custom view enabled. That puts the toggle and count in the bar. The setActionBarColor call that follows still looks the header up with findViewById. It probably still resolves once the view is in the action bar, but that needs a look, and the colouring should still apply. getSupportActionBar() is assumed to be non-null under BlueActionBarTheme, which I should check too.

The test should pin down four things: the map is the default view, the toggle switches to the list, the count text matches the results, and the details fragment receives the selected item.